The device-info JSON that NewsJsInterface builds for the web layer writes each field name as a bare string literal inline. These keys form a contract with the JavaScript that consumes them, so a typo or a rename in one spot would silently break that contract. The key names should be defined once and reused, and the JSON output must stay exactly the same.

At present the method fills a JSONObject with model, device, networkType, manufacturer, brand, osVersion, versionName, ifaType, versionCode and androidSdkInt. Each key is a string literal typed at the put call. The values come from Build, from the active network's typeName (or an empty string when there is no ConnectivityManager or active network), from the hard-coded "7.5.0" and 1720220043, and from adIdName, which is "afai" on Amazon devices and "aaid" otherwise. I want each key declared once as a named constant, such as MODEL or NETWORK_TYPE, and referenced at the put call. That way the key vocabulary is visible in one place and can be shared with any other code that reads or writes these fields.

The constants are not declared anywhere yet, so I add them as const vals, probably in the class's companion object. Their string values must match the current literals character for character, camelCase included. Otherwise the JavaScript side receives different keys. Values and ordering stay as they are. A test should build the JSON and check that every expected key is present with its value, including ifaType on both Amazon and non-Amazon devices and the empty networkType when there is no network.